The MPP event sender can end up with two loops running after it is stopped and started again: the old thread keeps going once the flag is set back to true. Separately, when the sender trims sent events from the saved store while the trip update screen is loading and saving the same store, queued events can be lost or the trim undone. Restarting should leave exactly one sending loop, and no queued event should be dropped or sent twice because of these overlaps.

Right now `run` loops on the plain `started` field, and `start` spawns a new thread whenever that flag is false. Stop probably just clears the flag, but the old thread may be sleeping its 10 seconds. If `start` runs again before it wakes, the flag is true again and both threads keep cycling. The field is also not volatile, so a looping thread may not even see a stop. I want `started` volatile, and the current thread kept in a volatile field. The loop then continues only while that field points at the running thread. A stale thread then leaves at its next loop check instead of running forever. Interrupting it is another option, but a thread caught mid-send would still finish its cycle, so the identity check is the simpler guard.

The second problem is a read-modify-write race. After `sendItems`, the sender reloads the store, calls `removeToIndex(storeSize)` and saves it. UpdateUI meanwhile loads `mppStore`, adds several events and saves it. Whichever save lands last wins. I'll guard both sections with the `MPPStore.class` monitor and make the static `MPPStore.addEvent` synchronized, which takes the same monitor and is re-entrant inside UpdateUI's block. I won't hold the lock across `sendItems`, so the network call never blocks the UI. Tests should check that start, stop, start leaves one looping thread, and that events added during a send survive the trim.